On the screen for managing a group channel's members, opened from the group details' "Add members" entry, an existing member is not always shown ticked. This happens when his stored profile carries more than the group's member entry, for example a job title. Tapping his row then does not take him out of the selection either, so there is no way to remove him from the group there. Such a member should show ticked, and one tap on his row should deselect him. Confirming should then leave him out of the group.

The selected contacts for this screen start out as the group's members, built from the member entries. The contact rows in the list come from the stored profiles. When I look at how a row's tick is decided, SelectableContactsAdapter checks `it.contact in selectedContacts.contacts` at bind time. That is a whole-object equality check. The removal path on the `items` view of ObservableContactList works the same way: it compares `(it as? FileAttachment)?.contact == element`. As soon as bob's profile holds a field that the member entry lacks, such as a job title, the two CommunityFile values are no longer equal, even though they describe the same person.

So the row is drawn unticked. Tapping it probably goes through a toggle that asks whether the contact is already in `items`. The inherited `contains` on that AbstractList also relies on equals, so the tap most likely tries to add him again instead of removing him. Even when a remove is attempted, it finds no matching attachment and returns false. The user ends up with no way to drop that member on this screen.

The identity that actually matters here is the contact's id. I will make the selection questions compare ids in all three places. The adapter's bind decides the tick with an `any` over ids. The `items` view gets an explicit `contains` override that matches by id, and its `remove` matches the attachment's contact by id. I considered changing equality on CommunityFile itself, but that would affect every other use of the type, and the profile and the member entry genuinely differ as data. Another option is to normalise the member entries into full profiles before they go into the selection, but that means fetching or looking up profiles at screen start just to make a comparison work. Comparing by id keeps the change local to the selection logic. I will also update the doc comment on `items` so it says that lookups go by id and why the two sources differ.

There is an edge case to keep in mind. Adding still wraps the element that was tapped. A contact picked from a row therefore enters the selection as the profile, while existing members stay as the member entry. Both forms now match by id, so toggling back and forth works regardless of which form is stored.

For the tests I want to reuse the navigation from chat to details to the manage screen without the add-and-confirm steps baked in. I will split the current helper so that opening the screen, finding a row by text, tapping it and pressing the confirm button are separate pieces. The existing add flow will be rebuilt from those pieces and behave as before.

The new test should pin down the exact failing case. I will put a profile for bob with a job title of "Designer" on the backend and fetch it through the contact repository so the stored profile differs from his member entry. Then I open the screen and locate his row by "Designer", which ensures the row really shows the richer profile. The test asserts that the row's checkbox is checked, taps the row, and waits for the selected-contacts list to drop to zero items. After confirming, it waits until the group's members are just the current user. That needs `assertTrue`.